In GameEffects, the cart-insert sound code uses cryptic one-letter names: the MediaPlayer is called `m` and the swallowed exception is called `r`. Readers cannot tell at a glance what these are or that the exception is ignored on purpose. The block should read clearly, and its behaviour must stay exactly the same.

Right now the block looks up the "cart_insert" raw resource with getIdentifier and creates a MediaPlayer into `m`. If `m` is not null, it sets volume 0.9 on both channels, attaches a ReleaseOnCompletionListener and starts playback. Any Exception lands in a catch bound to `r`, which is never used. The comment there already says the sound is optional. The only problem is readability. `m` says nothing about what it holds, and `r` looks like it might matter when it doesn't.

I'm renaming `m` to `player` and the catch variable to `ignored`, which is the usual way to say it is dropped on purpose. The null check, volume, listener, start call and catch type all stay the same. The vibration code after the try keeps running exactly as it does now. Both names are local, so nothing else in the file or project needs to change. A test would only need to confirm that playback and the fall-through to vibration behave as before. No new behaviour needs covering.